The add-shop screen has several small state bugs. If the server's duplicate-shop response carries a null userName or phone, the app crashes building the message. The category check passes once a subcategory is merely tapped, even if the user closes the picker without confirming, so a shop can be submitted without a confirmed category. Reopening the category picker can start from a stale group. Choosing an area with no district or town keeps the old district and town from an earlier pick. The area picker is not closed when the screen is torn down.

In the duplicate-shop branch, the response's resultObj is read as a LinkedTreeMap. userName and phone are guarded with containsKey, which is true even when the key is present with a null value. Calling toString on that null crashes. The real condition is whether the value is non-null, so I'll test map.get(...) != null and keep the empty-string fallback. That also covers a missing key, because get returns null then. The message format of userName followed by the phone in parentheses stays as it is.

The category check in createShop relies on selectedChildIndex >= 0, and the comment admits that index moves as soon as a child is tapped. The confirm handler is where mTvCategory and shopCateId are actually set. If the user taps a child and then dismisses the dialog, validation passes while shopCateId still holds nothing confirmed. I could try to roll selectedChildIndex back on dismiss, but every path that closes the dialog would need that, and the index is also used to restore the highlight. A separate categoryConfirmed field, set to true only in the confirm branch next to shopCateId, keeps "what the user confirmed" apart from "what is highlighted". createShop then checks that flag. I'll update the comment to match.

When the dialog is rebuilt, the restore step sets the adapters from selectedGroupIndex and selectedChildIndex. clickedGroupIndex, which probably tracks the group currently tapped in the left list, keeps whatever value the last session left. If the user tapped another group and then backed out, the next open would show one group but act on another. I'll reset clickedGroupIndex to selectedGroupIndex at that point, before the selectedChildIndex >= 0 branch, so it happens even when nothing has been confirmed yet.

In applyAreaSelection, city, district and town are copied only when they are non-null. For district and town that is wrong: choosing an area with no town after one that had a town sends the old townName and townCode with the new areaText. District and town now get explicit else branches that set name and code to empty strings. City keeps its copy-only-when-set behaviour, and the doc comment needs to say so. I should still check whether createShop treats an empty code the same way it treated the old unset values. The teardown method at the end of the class already dismisses messageDialog and the others, but not areaDialog, so a showing area picker can leak its window. I'll add the same isShowing guard for it.

Tests should cover these cases. A resultObj whose userName or phone value is null should show the message with empty parts instead of crashing. Tapping a child and dismissing without confirming should still trigger the category-empty toast, while confirming should let the check pass. Reopening the category dialog after tapping a different group without confirming should act on the confirmed group. Picking a full area and then one with no district or town should leave those fields empty. Destroying the screen with the area dialog open should not leak the window.